The range-scan code for indexes compares operator types against bare numbers such as 50, 47, 48, 74, 41, 42 and 43. A reader cannot tell which operator each number means without looking it up, and a wrong number would be easy to miss. The checks should name the operators they mean. What the code does must not change at all.

In `IndexRangeIterator`, `containsSubquery` tests `expression.opType == 50` to spot a subquery. The key-building switch sends 47, 48 and 74 down the null-argument path. The out-of-range handling nulls the value for 41, 42 and 43 when the value is too low, and only for 48 when it is too high. The logic is fine, but the numbers hide its meaning. Other classes are getting the same treatment: `DeclareHandlerStatement` uses names like `KIND_WARNING`, and `TableCacheBase` uses `STATE_LOADED`. So I will use the operator names on `Expression`: `SUBQUERY`, `IS_NULL`, `SMALLER`, `SMALLER_EQUAL`, `GREATER`, `GREATER_EQUAL` and `NOT_EQUAL`.

The main risk is a wrong mapping. I still need to check that each name has exactly the value it replaces. Each must also be a `static final int` compile-time constant, or it cannot be a `case` label. A comment still says "operator 48", so I may reword it to say `SMALLER`. Existing tests for index range scans should pass unchanged. Such a test should pin down IS NULL, smaller-than and greater-than bounds, with key values both below and above the column's range.